Connectivity checks sometimes report "offline" twice for a single check: once on an SSL error or unreachable server, and again when the check finishes. A server that accepts the connection but never answers can stall a check indefinitely. When a network is lost, the check also runs on the system callback thread instead of our handler thread. Each check should report exactly once, finish in bounded time, and run off the system thread.

Right now the SSL error listener calls callback.onConnectionChecked(false) and then sets sslFailed. The IOException catch also calls the callback with false. The rest of the method probably reports the result again once it finishes, so a failed check can notify more than once. Instead, I'll let the SSL listener only set sslFailed and let the catch only set available to false. The single report at the end then carries the outcome, and I still need to confirm that it treats sslFailed as offline. Setting only a connect timeout of 10000 ms leaves reading the response unbounded, so I'll add a read timeout of the same 10000 ms and update the comment to match.

onLost currently calls checkAndNotify directly, so a blocking network request runs on whatever thread delivers the callback. Posting it through handler.post moves it to the handler thread without delay, which probably matches how the other callbacks behave. Tests should check that there is exactly one callback on an SSL failure and on an IOException, and that a server that never responds times out.